Several screens that are now being wired up, including the main lookup screen, the settings screen and the library list, ask the shared settings object for preferences it does not provide. These include view mode, text-to-speech engine and language, toolbar and bottom-bar visibility per orientation, the search entry limit, auto keyboard, auto speak, opening links in a popup, background audio, the proximity sensor and search focus handling. They also ask for a numeric last-opened library. The settings object should answer all of these with sensible defaults so the screens build and behave consistently.

Right now the settings class resolves most preference keys from a string resource in one initialisation block. It reads booleans through prefs.getBoolean with a DEFAULT_ constant and stores a few values as strings. The last library is one of these: getLastLibrary returns prefs.getString(PREF_KEY_LAST_LIBRARY, DEFAULT_LAST_LIBRARY). The callers now coming in reach the settings through the engine facade, which offers getSettings, getAppSettings and getAppSetting. They use a wider vocabulary. Some of it names things the class already has under another name, such as the last library-manager tab, tap gestures, swipe, expand-only-current and show toolbar. The rest names things it lacks.

For the existing preferences, I'm adding thin aliases: setLastLibraryTab/getLastLibraryTab, isGestureTapEnabled, getPrefSwipeNavigation, isCollapseOthers and getPrefShowToolbar. Each one delegates to the current getter or setter. I could rename the originals, but then every current caller would have to change, and two storage paths for one value would be worse. Delegation keeps a single key and a single default. I'm doing the same for getContentLoadMode over getPrefViewMode and isSpeakEnabled over getPrefUseTts.

The new preferences follow the established pattern. Each one gets a static key field filled from an R.string.pref_key_* resource, so the preference XML and the code cannot drift apart. That means every one of those string resources has to exist, or the class won't compile. The defaults are a judgement call. View mode is "iframe", with "IsolatedWeb" giving each member of a union group its own page. An empty TTS engine or language means the system default. Use-TTS, the bottom bars and search focus handling default to true. The alternate toolbar reuses DEFAULT_SHOW_TOOLBAR. The rest default to false. These keys are read on demand by the UI and are not engine settings, so they probably don't belong in the five-key push that onSharedPreferenceChanged handles.

There is one real mismatch I'm not resolving here. The settings screen writes toolbar item lists under one set of names, and the main screen reads another set. For now I'm giving fixed literal keys, "headerMenuItems", "headerMenuItemsLandscape", "bottomBarItems" and "bottomBarItemsLandscape". I'm also adding the field aliases the main screen expects, and marking the whole thing with a TODO so the two sides get joined later. That needs a look once both screens are in.

The numeric values need fallbacks. The entry limit is stored as a string, like the expand count, so getEntryLimit parses it and returns 100 on a NumberFormatException. The library list wants the last-opened dictionary as an int for bold styling. setLastLibrary(int) stores String.valueOf(dictId), so a value written that way parses back the same. getDictListStyle parses getLastLibrary and returns -1 when parsing fails. If DEFAULT_LAST_LIBRARY isn't numeric, a fresh install therefore reads as "none opened", which is the intended meaning of -1.

Tests should check a few things. Each new getter should return its stated default on empty preferences. A setLastLibrary(n) followed by getDictListStyle() should give n back. A non-numeric last library should give -1, and a non-numeric entry limit should give 100. Every alias should agree with its original after a write through either side. Each show-toolbar and show-bottom-bar setter should round-trip independently for the normal and alternate orientation.